The sticky-header drawing in CarCityItemDecoration keeps its save/restore pairing in a boolean called `flag`, which says nothing about its purpose. I want that local renamed so it says the canvas was translated. Behaviour must stay exactly the same, because the sticky header already works correctly.

Right now the decoration takes the item at `pos`. If it is not the last item, and the next item's spelling tag differs from the current one, and the view's bottom (`getHeight() + getTop()`) is above `mSectionHeight`, it calls `c.save()`, sets `flag` to true and translates the canvas upward. That pushes the current header out as the next section arrives. After drawing the text it calls `c.restore()` only when `flag` is set. The pairing is correct, but `flag` hides the fact that restore must mirror the earlier save.

I'm renaming the local to `shifted`. That name tells why restore is conditional, and it matches the existing comment. This is a pure rename: the condition, the translate offset and the order of save, translate and restore stay the same. I'm making the same kind of change to the unclear `flag` parameter of `setBottom` in RouteSearchActivity. No new tests are needed. A sticky-header rendering check should behave the same before and after.